The Kuaishou ad adapters are cluttered with boilerplate. In SpecialExpressAd, and likewise in the banner, splash, interstitial and fullscreen-video adapters, every SDK callback starts by copying the outer class's listener field into a local variable with the same name. Each adapter also imports the listener interface only to support that copy. This noise hides the small amount of real logic in each callback. I want these callbacks reduced to a plain null-check-and-forward on the listener. Callback behaviour must stay exactly as it is today.

In SpecialExpressAd, each FeedAdListener and AdInteractionListener method reads SpecialExpressAd.this.nativeListener into a local NativeADListener of the same name. The affected methods are onError, onFeedAdLoad, onAdClicked, onAdShow and onDislikeClicked. Each then null-checks that local and calls onFailed, onADClicked, onADExposure or onADClosed. The anonymous inner classes can already see the nativeListener field inherited from BaseNativeAd, so the local adds nothing except a reason to import NativeADListener. The same pattern appears in KsBannerAd, SplashAdImpl, InterstitialAdapter and FullscreenVideoAdapter, and probably in other adapters. KsBannerAd also shadows posId with a parsed long just to pass it to KsScene.Builder, which can be inlined.

My plan is to delete the locals, refer to the field directly, and drop the now-unused import. One thing needs care. The local gave each callback a single snapshot, so reading the field twice could in principle see a different value between the null check and the call. These callbacks come from the SDK, and nothing here suggests the listener is reassigned concurrently, so I am accepting that.

onDislikeClicked needs a closer look. It calls destroy() before it reads the listener, both today and afterwards. If destroy() in BaseNativeAd clears nativeListener, onADClosed would be skipped, but that is equally true now, so the order does not change. I still need to check that no name in the enclosing scope or in the SDK listener interfaces would shadow the field once the local is gone. A test should confirm that each callback still forwards to the listener, including onFailed with ADError.requestError for an empty list, and that a null listener causes no crash.